The registration info screen, where a new user sets avatar, birthday, rank, origin and current address and intro, no longer builds against the rest of the app. The shared code it relies on has moved on: AndroidX replaces the support libraries, and the user-preference store, base-activity helpers, presenter contract, popup windows, date dialog, and the crop and gallery-picker APIs now use different names. The screen needs to compile again and behave exactly as before. It must prefill the stored avatar, upload or reuse it on submit, save the returned profile only on success, and then open the main screen.

Today this activity reads and writes user data through `userCache` (`getAvatarUrl`, `getUserId`, `setUserName`, `setSex` and so on). It checks runtime permissions with `hasPermission` and imports `ActivityCompat` from the old support package. It implements a contract with `onAvatarUploaded(String)`, `onUpdateUserInfoResult` and `onUserInfoResult`, and calls the presenter's `uploadAvatar(path)`. The popups are opened through overloaded `show(...)` calls. The crop and Matisse chains are written as single-letter calls such as `Crop.a(...).a(data).a().a(this)` and `.b(true).b(1)`, and what each one means is unclear from the names. Against the updated shared code, none of these resolve, so the file fails to build.

The cause is a project-wide rename that other screens are already moving to. Neighbouring activities now use `spConstant` with `getUserHead`, `getName` and similar accessors, and they import `androidx.core.app.ActivityCompat`. I follow the same vocabulary rather than adding adapters or keeping old aliases. A shim would let this file keep using `userCache` and `hasPermission`, but that leaves two names for one thing. The other screens have clearly settled on the new ones.

The mapping is mechanical, but I match each piece on meaning. `userCache.getAvatarUrl` becomes `spConstant.getUserHead`, `getUserId` keeps its name, `setUserName` becomes `setName`, `setSex` becomes `setGender`, and `setAvatarUrl` becomes `setUserHead`. The origin and address-code setters keep their names. The popups get `showWithTag` and `showWithPresetAndTag`, which makes it explicit that the key is what `onItemClick` uses to tell popups apart. The contract now has `uploadImage(path, key)` and `onImageUploaded(url, name)`, so I pass `imageKey` both to the upload and to the direct call made when no cropped avatar exists. The name argument isn't used in this body yet. For Crop I write `of(...).withSourcePath(data).asSquare().start(this)`. For Matisse I use `ofImage`, `countable(false)`, `capture(true)`, `maxSelectable(1)`, `theme`, `showSingleMediaType(true)`, `gridExpectedSize`, `restrictOrientation(-1)` and `forResult(1550)`. I keep the same arguments and their order, so nothing changes in behaviour. The date dialog gets `setDateListener`, and `reset()` replaces `initDate()`, still called after `show()`.

Some behaviour has to survive the rename. The loading indicator is still hidden only in the update callback, and both submit branches still lead into the upload callback. The `!` suffix is still stripped from the avatar URL before the update is sent. Preferences are still written only when the entity is non-null and the code is 0. On any other result, loading hides and the user stays on the screen to retry. Storage permissions are still requested as a pair (write and read) when write is missing. The fresh-dialog-per-call pattern stays.

Other files need to change with this one. The presenter and contract must expose the new method names. The popup classes must offer the tagged show methods. The base activity must provide `spConstant` and `checkPermission`. Everything else is probably already part of the same migration. The `android.support.annotation.NonNull` import still needs a look, since it may also have to move to AndroidX depending on the build setup.

A test should pin down three paths. Submitting without a cropped avatar passes the stored head URL and `imageKey` straight to `onImageUploaded`, without an upload. Submitting with an avatar path calls `uploadImage` with that path and key. A code-0 response writes name, gender, head, origin address and address code, then starts `MainActivity` and finishes, while a non-zero code leaves the preferences untouched. A URL containing `!` should arrive at `updateUserInfo` truncated at that character.